In the search task, doInBackground and loadJSON keep values in single-use local variables that add nothing. These spots should read as plain one-line returns so the fetch path is easier to follow. Behavior must stay the same, including the "failed" fallback when loading goes wrong.

Right now doInBackground calls loadJSON(url), stores the JSONArray in a local, converts it to a string in a second local, and returns that. loadJSON does the same thing: it builds a JSONParser, keeps it in jParser, stores the result of getJSONFromUrl in json, and returns it. None of these locals is used for anything else. I am folding each chain into a single return expression. I am not restructuring the error handling, because the existing comment depends on it. A null array from getJSONFromUrl makes toString() throw, the catch turns that into "failed", and parseJsonResponse then rejects that as not an array.

That null path is the one edge case that matters. Calling toString() inline on loadJSON(url) still throws on null inside the same try block, so the behavior is unchanged. The other changes to the project probably need a look to confirm they don't depend on these locals. A test should check that a null JSONParser result still yields "failed" and that a normal response still returns the array's string form.